In the home "my work" list, recycled rows show stale data. A leave-apply row keeps the person text left over from whatever item the holder showed before. Tapping a lead or customer line can also bring up contacts from a previously tapped job instead of the current one. Each row and each tap should reflect only its own job.

In setApplyNormalStyle, the LEAVE branch writes the applicant and type description into homeMyWorkApplyContentTextView but never touches homeMyWorkApplyPersonTextView. With a recycled ApplyViewHolder, that view keeps the person text from the previous binding. The simplest fix is to always set it in the leave branch, using the same home_my_work_apply_person_content_text format with an empty argument. That keeps the formatting consistent with the other branch, rather than hiding the view, which would then also need restoring elsewhere. I also update the comment, which currently describes the stale behaviour.

The common text view's click listener works out a contact list from the lead first, then the customer, and shares one customerContactPopupWindow field. I can't see the code that uses that field, but it probably reuses an existing popup when the field is non-null, so a popup built for an earlier job could appear with the wrong contacts. Clearing the field at the start of each click forces a fresh one built from the current contacts. Tests should bind a holder to a non-leave apply, rebind it to a leave apply, and check the person line. They should also tap two different jobs and check that each popup lists its own contacts.